The ThemeCallback method named onMoreClick is misleading. It is not fired by a "more" button. It is how the panel tells its listener to apply a theme, and a reset sends an empty default bean through it. Rename it so implementers understand what it is for.

ThemeCallback declares onMoreClick(ThemeListBean) next to onThemeSelected. In DanmakuThemePanelView, resetPanel clears the adapter's selection and calls onMoreClick with a fresh empty ThemeListBean. The panel's own override ignores its argument and forwards a new empty bean to the callback. So the method actually means "apply this theme (here, the default)", and nothing in it involves a click on "more". The name misleads anyone who implements the callback. I'm renaming it to applyTheme in the interface and updating the class javadoc to say an empty default bean arrives on a reset.

A rename is enough. Behaviour stays the same: resetPanel still passes an empty bean, and the forwarding override still replaces its argument with a new empty bean. DanmakuThemePanelView has to change its override, its call in resetPanel, its forward to callback, and the resetPanel doc comment. Any other implementer of ThemeCallback probably needs the same rename, and I still need to check for those. A test should pin that resetPanel makes the callback receive applyTheme exactly once with an empty bean, and that onThemeSelected is not invoked.